Network calls across the app go through many different wrappers with different result shapes. Examples are requestCatching with result/ex, ApiRequest.call, apiCall, ApiCaller.call, collectWithDefault and invoke. The dream repository still uses the old ApiClient service and requestCatching. It should use the same Luna API client and call convention as the rest of the app, so that error handling is consistent and the old plumbing can be retired.

Today DreamRepository loads dream details and the dream list through requestCatching(ApiClient.service). It reads the body from ret.result and the failure from ret.ex. The detail call passes the bare dreamId to getDreamDetail, and the list call uses getDreamList. Other repositories are moving to LunaApiClient.safeApiCall, whose result exposes data and error. Leaving this file on the old client keeps the ApiClient and request.requestCatching dependencies alive and makes it a second error model to reason about.

I'll switch both loaders to LunaApiClient.safeApiCall. On the client, detail becomes dreamDetail taking a DreamDetailReq built from the dreamId, and the list becomes dreamDAList. The local flow stays the same. Any non-null error still maps to ApiResultType.NetError with a null payload. The response is taken from data, and the list keeps its rule that an empty list counts as NoData and is never cached or timestamped. I'm keeping the Pair<ApiResultType, …> return type so callers don't change.

I still need to confirm that dreamDetail and dreamDAList exist on the Luna API with the same response types as before. I also need to confirm that DreamDetailReq serialises the id the way the backend expects, since the request shape is changing from a bare id. Tests should pin three cases: a thrown or failed call yields NetError, an empty list yields NoData with no cache write, and a valid detail response is returned and cached as before.